CopyrightClient's copyright request keeps its response as a raw `Response`. That forces an explicit cast to `ResponseBody` before the body bytes can be decoded. The unchecked raw use and the redundant cast should go, with the body typed at compile time, so the compiler checks the body type and the warnings stop.

In the execute block, `response` is declared as a raw `Response` and assigned from `executeRequest(context)`. The body is then decoded into a string using the charset from `getCharset(response)`. Because the type is raw, `getBody()` comes back untyped, so I cast it to `ResponseBody` before calling `bytes()`. The cast only hides what the response type is. A wrong body type would show up as a runtime cast error rather than a compile error.

I'll declare the variable as `Response<ResponseBody>` and call `getBody().bytes()` directly. This probably relies on `executeRequest` returning a `Response<ResponseBody>`, and I still need to confirm that so the assignment compiles without a fresh unchecked warning. Decoding, charset handling, the initial null, and the catch of `ClientException`, `IOException` and `JsonSyntaxException` stay as they are. A test should check that the response string still decodes with the Content-Type charset, and that a failure still returns a non-null DTO with no string set.